The settings list adapter is loosely typed. It is built over generic cells compared with a marker-based diff, and its delegates register themselves without saying which row type they draw. Rows can therefore be matched to the wrong renderer, and the list cannot tell when only a checkbox changed. We want each settings row type tied to its own renderer and diffed by what the row actually is, so updates animate and rebind correctly.

Today ViewRendererRegistry extends AdapterBuilder<CellItem> with MarkerDiffCallback(4), and each delegate calls register() on itself. Which model a delegate handles stays implicit. The accepts check also reads item.groupCell.isExpanded and tests for SortingCriteriaCell. Meanwhile the delegates now handle typed models: SortingCriteriaCellDelegate renders a TrackNumberLengthItem, and SettingsAndTagFieldDelegate is a BaseCellDelegate<Item>. So I'll switch the registry to AdapterBuilder<Item>, register each delegate against its model class with registerRenderer<SettingsExpandableGroupHeaderCell>, registerRenderer<SettingsPreferenceCell> and registerRenderer<TrackNumberLengthItem>, and plug in SettingsDiffCallback. That callback matches headers by group and preferences by title, and returns the checked-state payload when only the type changed and kept its class. A marker diff can't express that.

In accepts, groupCell is probably nullable now, so I read it as groupCell?.expanded == true. A preference with no group then doesn't draw a divider. The rest of the condition stays as it is: the next position must exist and must be a group header. A test should pin the generated list: collapsed groups show only their headers, expanded groups describe the values, and Dark theme sits under the Interface header.